Null checks across app.core go through a project-local Objects2.checkNotNull helper. The shared dagger.internal.Preconditions.checkNotNull already covers the same job, so the local helper is redundant. Every such call site, LayoutTracker among them, should use the shared utility. Null-check behaviour in the code is otherwise unchanged.

In LayoutTracker, Objects2.checkNotNull guards four spots. One is the parent-chain walk, where each node must have a parent until the owner's session is reached, and the comment says the walk throws otherwise. The other three are the delegate-host lookups in the default branches that read sizePacked, getPositions().toMap() and getPosition(k). I'll switch each call to Preconditions.checkNotNull and add the dagger.internal.Preconditions import, following the pattern in the other app.core files that make the same move. A few of those use the fully qualified name instead of an import, which also works. Converting all callers lets Objects2 probably be deleted afterwards, once nothing else uses it.

Preconditions.checkNotNull throws NullPointerException on null. I still need to confirm whether Objects2.checkNotNull threw the same exception type, since the comment here only says the walk "throws". The return value is ignored at every site, so only throwing on null matters. A test should pin down that a parent chain that breaks before reaching the owner's session still throws, and that a missing delegate host in the default branches still fails instead of dereferencing null.